When the effects screen saves the edited image to the temp PNG and the write fails, the failure is only printed. The result pointing at the folder is still returned, so the caller loads a stale or missing image as if the save had worked. A failed save should look to the caller like a cancel. A successful save should still return the result as it does now.

Right now the click handler opens a FileOutputStream on "temp_img_.png" and calls bitmap.compress with PNG. If anything throws, it only prints the stack trace, then closes the stream in finally. After that it unconditionally builds the intent with the "erase_image" folder path and calls setResult(2, intent). The boolean that compress returns is ignored, and so is a failure to close. The caller cannot tell a good file from a bad one. The cleanest signal I have is the result code itself. If I skip setResult, the activity probably keeps its default result, which the caller should see as a cancel, and I avoid inventing a new extra or result code that the receiver would have to learn.

I'll track success in a local flag. It takes the return value of compress, stays false if an exception is thrown, and is cleared if close throws an IOException, since the data may not be flushed. setResult(2, intent) is then gated on that flag. The progress dialog still gets dismissed either way. The receiver's handling of a cancelled result probably needs a look. A test should pin down three cases: result code 2 when the write succeeds, no result when compress returns false or throws, and no result when close fails.